MultisetEntry2 is built on the project's own MultisetEntry interface, so its instances cannot be passed where Guava's Multiset.Entry is expected, and equality with Guava entries never holds. It should act as a true Guava multiset entry, equal to any entry with the same count and an equal element.

Right now MultisetEntry2 implements the local MultisetEntry interface. Its equals accepts only objects that are a MultisetEntry and compares getCount and getElement, the latter with Objects.equals. So an entry from a Guava multiset, even with the same element and count, compares unequal, and code that takes Multiset.Entry cannot accept these objects. I'll have the class implement com.google.common.collect.Multiset.Entry directly. In equals, the instanceof check and the cast both move to Multiset.Entry, and the Javadoc follows. The comparison of count and element stays as it is, which matches Guava's entry contract.

Keeping the local interface and adding Guava's as a second one would only leave two overlapping types. I still need to check whether anything else in the project uses the local MultisetEntry type, and whether subclasses depend on it. hashCode and toString should probably also be compared against Guava's documented contract for entries. A test should check that an instance is equal to a Guava entry such as Multisets.immutableEntry with the same element and count, is unequal when either differs, and handles a null element.